In the v2 goods manager, picking a batch action such as batch off-shelves should open the batch screen, where the seller selects goods and applies the action. Today the jump does not land on that screen, so sellers cannot run batch operations from the v2 home. The batch entry should open the working batch goods screen.

Right now forwardBatchGoodsActivity in GoodsManagerPresenter builds a PageRouterRequest from the caller's bundle. It uses AbstractBatchGoodsManagerActivity's class name as the alias and hands the request to RootComponentJumping. That class lives in the older manager.view.activity package, and its name suggests a base class rather than a screen meant to be opened directly. So I think the router probably has no concrete page to open for it, and the batch flow from the v2 home goes nowhere. The fix is to point the alias at BatchGoodsActivity in the goods.view.ui.activity package, next to GoodsManagerActivity2, and swap the import. I considered routing to some subclass of the old abstract class, but the v2 screens already live in the goods package, so I'm keeping the whole flow there. The bundle passes through unchanged, and I still need to check that BatchGoodsActivity reads the same keys.

A Robolectric test should cover the full path. Open GoodsManagerActivity2 through the router. Switch to own goods, tap batch, then batch off-shelves, and check that the next started activity is BatchGoodsActivity. Inside it, confirming with nothing selected should show the toast "请选择批量操作的商品". Picking a row and confirming should change that item's status on the stub server.